When the last stew, soup, potion or milk in hand is used up, auto-refill moves a new stack from the inventory into the hand. The game then puts the leftover bowl, bottle or bucket into the hand after that, and the refilled item is lost or displaced. Refill should only happen when finishing a use leaves the hand truly empty. A use that leaves a container behind should leave the spare stack where it is in the inventory.

Right now `onUseFinished` reacts to every `LivingEntityUseItemEvent.Finish` from a `ServerPlayer` and calls `refill` with the used hand and `event.getItem()`. It does not look at what the use leaves behind. For bread that is fine, because the stack simply empties. For mushroom stew, the game sets the result stack (a bowl) into the hand after the event fires. That overwrites whatever refill just put there, so the stew pulled from the inventory is gone. The fix is to skip the refill whenever `event.getResultStack()` is non-empty. I could instead check the hand after the fact or special-case container items. But the result stack is exactly what the game will place, so it covers bowls, buckets and bottles without a list. A short comment should explain why the guard is there.

The test has to build the event the way the game does, with the player, the eaten copy and the stack the use left behind. The existing bread case should pass the emptied hand stack as the result and still refill to 4. A new stew case puts one stew in slot 0 and one in slot 32. It posts the finish with a bowl as the result and then sets the hand to the returned result stack, as the game would. It then checks that slot 32 still holds stew.